The visitors/likes view model refers to the binding-collection library through short, meaningless names such as `e_2`, `b_2`, `r`, `h` and `d`. Nobody can tell what the item bindings or merged lists do without tracing them elsewhere, and the code does not line up with the library's documented API. These references should use the library's real, readable names. Behaviour must stay exactly as it is: same layouts, same binding variable ids, same merged sources.

Right now `LikeYouViewModel` builds two merged lists by calling `r(...)` on a new `MergeObservableList`, one over `topUsers` and one over `detailItems`. It maps item classes to layouts through `e_2.h(new b_2<>().d(cls, id, layout))`, with imports from the packages `mh` and `nh`. By the way they are used, these are probably `ItemBinding.of`, `OnItemBindClass.map` and `MergeObservableList.insertList` from bindingcollectionadapter2. `MergeObservableList` is already imported under its real package, which backs that reading. `MsgUsersBean` goes through variable 6 into `item_visitor_top`, and `DetailsBean` goes through variable 1 into `item_visitor_detail`.

I'm swapping in the library's named types and methods and keeping every argument the same, so the class, variable id and layout in each mapping do not change. I'm not rewriting this as a per-item lambda `OnItemBind`. The class-to-layout mapping is the intent, the doc comments describe it, and a rewrite could change behaviour.

`MyVipViewModel` uses the same `r(...)` pattern, and the generated binding for the activity still refers to `c_2` and the `pc` listener types. Those need the same renaming so everything compiles against one API. The public field types become `ItemBinding<Object>`. Any layout XML or binding class that reads `topItemView` or `detailItemView` probably needs a check that the types still match. A useful test would be to bind each list and assert two things. First, that a `MsgUsersBean` resolves to layout `item_visitor_top` with variable 6 and a `DetailsBean` resolves to `item_visitor_detail` with variable 1. Second, that adding to `topUsers` or `detailItems` shows up in the matching merged list.